The profile screen lets a user pick a birthday and a height, and both reach the cloud, but the age worked out from the birthday does not show. It is wanted on the person screen as "N岁" once a birthday is chosen. The "My" tab in the main screen should show the bare number once the user returns from the person screen. Without this, the birthday the user enters has no visible effect in the app.

At present the test opens the person screen straight from the My tab with the fromMyTab helper and checks what the cloud stores and what tv_height shows. It waits for "1985-03-14" as the birthday and 175 as the height, and for "175cm" in tv_height. Nothing reads or shows an age. I want the age to show as tv_age on PersonActivity, with the "岁" suffix, as soon as the birthday picker's finish is tapped. The main screen's My tab also has a tv_age, probably a separate view, and it should show the bare number once the user comes back from the person screen.

The age must follow the calendar, so the test cannot hard-code a number. It works the value out with Period.between from 1985-03-14 to LocalDate.now(), which counts whole years and treats the day before the birthday correctly. The production code should do the same and not divide days by 365. The main tab probably has to refresh its age on resume from the saved user or cloud data, since that is when the user comes back to it. Both activities need a tv_age view in their layouts.

To check the main tab, the test needs its own handle on MainActivity. So rather than using fromMyTab, it logs in with logInToMain, taps tab index 4, and waits for tv_username to read the phone number before opening rl_sessions and taking the PersonActivity with next. At the end it pauses and destroys the person controller, resumes main, and checks that main's tv_age equals the bare age. That pins down both the suffixed and the plain form.